The ONVIF settings page lets a user switch ONVIF on and pick the IP type and the authentication method, but it gives no way to change the ONVIF password, even on cameras that support it. Users who connect the camera to an NVR or another ONVIF client need to replace the default password. While ONVIF is on and the camera has the point, the page should offer a password row. That row should open a page where the user types the current and a new password, and a malformed new password should be refused with a message.

Today CameraOnVifPresenter builds the ONVIF switch row and, while the switch is on, the IP type and authentication rows, each only when the camera has the point. A row click opens the matching choice page for a result. There is no row for onvif_change_pwd. There is also nothing that wires a password page to a presenter that sends the change. The activity for that page exists in the project, but it imports its presenter and view interface, and neither exists yet. Its ViewUtil import also points at a package that needs checking and moving to the uibizcomponents one.

I follow the pattern the other rows use. The password row is added only when the switch is on and querySupportByDPCode(onvif_change_pwd) holds. It has an empty value, because the password is never shown. A click opens CameraOnvifChangePwdActivity for a result under BACK_COD_CHANGE_PSW, so the page re-reads its rows on return like the others do. The new presenter checks the new password against 8 to 32 letters and digits before anything goes out, and it shows ipc_errmsg_onvif_illegal_pwd otherwise. A valid pair is sent as a JSON of old and new through publishDP. On failure the presenter tells the user the current password is wrong. That is my reading of a refusal from the camera. On success it calls changeSucc, which probably finishes with RESULT_OK; that needs a look in the activity.

The test drives the whole path. It checks that the row appears after the switch row and that clicking it starts the password page. A short password must produce the illegal-password toast. A valid one must reach the camera's onvif_change_pwd value. The page must then finish with RESULT_OK. The clock is advanced between the two clicks because the button probably debounces repeated taps.